The binding classes look up child views through our own `views.ViewFinder` helper. The AndroidX view-binding library already provides this lookup, so we keep code that duplicates it. Bindings such as FragmentContainerBinding2 should use the standard library lookup, with bind behaving exactly as it does now.

FragmentContainerBinding2.bind takes `ResourceIds.fragmentContainer` and looks the view up with `ViewFinder.findChildView(view, i)`. It casts the result to FragmentContainerView. When the result is null, it throws a NullPointerException that names the missing view by its resource name. I want to replace that lookup with `ViewBindings.findChildViewById` from androidx.viewbinding. I could keep a thin wrapper inside `views.ViewFinder`, but that would leave the duplicate helper in place. Swapping the import and the single call keeps the cast, the null check and the exception message exactly as they are.

The same swap is needed in every binding. FragmentListBinding, FragmentContainerBinding, HomeScreenBinding, HorizontalListBinding, ToolbarBinding and FooterBinding all use either `findChildView` or `findChildViewById`, and they should all go onto the library call. Once none remain, ViewFinder can probably be deleted, though I still need to check that nothing else references it. The build also needs the viewbinding dependency. A test should check two things: bind returns the container when the ID is present, and it throws with the "Missing required view with ID:" message when the ID is absent.